The navigation argument classes, including the history screen's HistoryFragmentArgs, refer to the navigation args interface and Kotlin's null and equality helpers through short, meaningless names. This makes them hard to read and maintain. They should use the real androidx.navigation and Kotlin runtime names, and their behaviour must stay exactly the same.

HistoryFragmentArgs implements an interface imported as c1.w.e. It uses k.g from j1.s.b.k to reject a null conferenceId in the constructor and a null bundle in fromBundle. Its equals compares conferenceId through k.c. Read by their use, these are the NavArgs marker interface, a not-null parameter check and a null-safe equality test, but the names hide that. I'll swap them for androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings passed to the null check stay as they are, so any exception messages probably read the same. The fromBundle body, including setting the class loader before reading, stays untouched. So does the identity shortcut in equals.

I'm not reimplementing the checks by hand with Objects.equals or explicit throws. Using the library entry points keeps the classes uniform with the other args holders, such as BitrateGraphFragmentArgs, AuthFragmentArgs, MediaSliderArgs and the contact args, which get the same rename in the same pass. The remaining uses of these unclear helpers elsewhere probably still need a look. A test should check that a null conferenceId or bundle is still rejected. It should also check that two instances with equal ids compare equal.